The view-binding code in the help child fragment, and in several sibling fragments and binding helpers, does not compile. Kotlin cannot infer the type of each child-view lookup. The lookups should build again and still fail on the first missing view.

In the help child fragment, the binding code looks up the loading view, recycler view and refresh layout in turn through ViewBindings.findChildViewById. It updates missingId before each lookup, so the thrown error names the first view the layout lacks. The method is generic: its return type is a type variable bounded by View. Each call site passes no type argument and casts the result with `as CommonLoadingView?` and similar. A cast gives Kotlin no expected type to infer from, so the compiler reports that there is not enough information to infer the type variable.

The smallest fix is to pass View as the type argument and keep the existing nullable casts. The null checks and missingId order then stay exactly as they are. I could instead pass the concrete type, such as findChildViewById<RecyclerView>, and drop the cast. That would change as many lines and behaves the same on a wrong type: either form throws at that line. I am keeping the View form.

The same pattern exists in HeadlinesFragment, AvatarSquareFrameFragment, DeferredInvoker and XfcManagementDetailBindingLazy. DeferredInvoker and XfcManagementDetailBindingLazy also need an android.view.View import. This file uses View unqualified, so I still need to check that it is imported. A build of the module is the real test. A test that inflates the layout with one id removed should still get the error naming that id.